The generated binding classes type their click callbacks and handler setters as com.xuexiang.xui.utils.j_2. That name is unclear and tells a reader nothing about its role. Wherever a binding refers to that listener type, it should be declared under a readable click-listener name, so the code is easier to follow and maintain.

In ServiceActivityPayBindingImpl the only use of the type is the mCallback1 field, declared as j_2 through an import from com.xuexiang.xui.utils. The other binding implementations use the same type for their callback fields, and several also use it in setVariable casts, setClickHandler signatures and the local variables in the click dispatch methods. I am changing the field to com.xuexiang.xui.utils.ClickListener and dropping the j_2 import. Many of these files also import callback.ClickListener, so I write the fully qualified name to avoid a clash. I do not reuse that other listener here, because it is probably a different type.

The type has to change consistently in every file that uses it, including any interface or abstract binding that declares setClickHandler. Otherwise the overrides will not match. Where the constructor assigns mCallback1, that assignment still needs checking. A compile of all the binding classes is the main check, plus a click test confirming the handler still fires.